The directory-listing and existence-check methods on FileStorage carry unclear "2"-suffixed names, `list2` and `exists2`. Callers such as the character scenario code and the BGM module read awkwardly, and the names hint at a second variant that has no counterpart. The methods should have plain names, and every caller should use them, with no change in behaviour.

FileStorage exposes `list2`, which lists a directory relative to `dataDir` and returns an empty list when `File.list()` gives null. It also exposes `exists2`, which checks a relative path. The "2" suffix is unclear and says nothing the plain names wouldn't. So I'm renaming them to `list` and `exists` in place rather than adding aliases next to the old names, because the old names would just linger. The constructor comment lists these methods by name, so it has to be updated too.

In CharacterManager there are four call sites. Two list the scenarios directory. One guards the write in the add-scenario path, so an existing file isn't overwritten. One chooses between the `.xml` and `.hvml` paths. SpeakBgmModule's `isInstalled` also calls `exists2` on the version key. All of these just switch to the new names, and their logic stays exactly as it is. I still need to search for any remaining callers elsewhere, since a missed one breaks compilation. Tests should confirm that `list` still returns an empty list for a missing directory and that the `.hvml` fallback still triggers when the `.xml` file is absent.